The barcode scanner screen refers to the barcode library through short, unclear type names such as com.a.b.a_2 and com.a.b.n, and calls rawResult.a(). The scanner code should use the library's public ZXing types and methods instead. That makes it readable, lets it build against the standard library, and makes it testable.

Right now CaptureActivity keeps its decodeFormats as a Vector of com.a.b.a_2. Its handleDecode takes a com.a.b.n and reads the scanned text through rawResult.a(). These names are unclear and don't match the public ZXing API. The rest of the scan package is moving to com.google.zxing: DecodeThread takes Vector<BarcodeFormat> and a ResultPointCallback, BarcodeFormats builds vectors of BarcodeFormat, and CaptureActivityHandler casts message.obj to Result before calling activity.handleDecode. So this activity has to agree, or it won't compile against its callers.

In this file I'll change decodeFormats to Vector<com.google.zxing.BarcodeFormat>, make handleDecode take a com.google.zxing.Result, and read the text with getText(). The behaviour after that stays as it is: inactivityTimer.onActivity(), then ensureNetwork(). Any other references to the unclear package elsewhere probably still need a look. A test should feed handleDecode a real Result and check that the decoded text reaches the payment flow.